Several views build RelativeLayout rules in code and pass a bare -1 as the rule's value for rules that take no anchor view, such as centring in the parent or aligning to the parent's right or top edge. Readers must already know what -1 means, and one spot even carries a comment explaining it. The calls should say plainly what they mean, with no change to the layout.

Right now the grid view calls addRule with -1 for CENTER_IN_PARENT on the name text and for ALIGN_PARENT_RIGHT on the alarm icon. A comment above the first call explains that -1 is RelativeLayout.TRUE for rules with no anchor. The same bare literal shows up in the auth activity and in the left-icon view. Using RelativeLayout.TRUE gives the same value, so the layout does not change. It just states the intent where the call is made, and the explanatory comment is no longer needed.

I could leave the literals and add comments everywhere, or define a local constant. But the framework already has a named constant for exactly this, so I use it. In the grid view and the activity I qualify it as RelativeLayout.TRUE. In the left-icon class, which extends RelativeLayout, the bare TRUE resolves the same way. The other rules, margins and view setup stay untouched. There is no behaviour to test. A quick visual check that the centred name, the right-aligned alarm icon and the corner badge still sit where they did is enough.